The factory methods in EditRadarActivity name their parameters type, direction, extras and name. Callers actually pass a radar type id, a speed, an address and a comment text. The names mislead anyone wiring up a new radar. They should match what the values mean.

Right now createIntent and createIntentWithExtras take (type, direction, latitude, longitude, extras, name) and pass them in that same order to EditRadarFragment.createNewRadarArgs. The caller in UserAlertFragment passes locals called mode and alertClass, then address and the user's text. So the two trailing strings are really an address and a comment. The two naming schemes disagree, which makes it easy to swap arguments. The doc comment repeats the confusion by saying "no extras and no name". I'm renaming the parameters to typeId, speed, address and comment and fixing the comment to match. Argument order and behaviour stay identical, so the args bundle under "args" is unchanged.

The same misleading-name cleanup applies to the GoPro dialogs, where an InterstitialAd is called notifier. I'm renaming it to interstitialAd throughout. The UserAlertFragment locals become typeId and speed. EditRadarFragment.createNewRadarArgs probably deserves a look so its parameter names line up too. A test only needs to confirm the intent's nested bundle still carries the same values in the same slots.